The loop that builds the cache summary in the data-clear view names its running total differently from the naming the project is moving to across its views. Rename this accumulator to size_now, and keep the summary text shown to users exactly as it is.

Right now the summary code counts `dataList` entries, adds each `SoftItem`'s `getCacheSize()` into a `long` named `totalCacheSize` that starts at 0, and formats it with `FormatUtil.formatSize`. It appends the result to the summary string and passes that to `infoBar.setCommonText`. The need is only about naming. The accumulator should be called `size_now`, matching the renames going into related views such as `ProcessManagerView` and `ApkManagerListView`. Nothing is broken in the logic.

The variable appears in three places: the declaration, the addition inside the loop, and the `formatSize` call. All three must change together, or the code will not compile. The indexed loop could be turned into an enhanced for loop, but I am leaving it alone so the edit stays a pure rename. The type stays `long` and the start value stays 0, so an empty list still formats a zero total. A test should check that the summary string is byte-for-byte the same as before, both for an empty list and for several items whose cache sizes add up.